Every label in the game's scenes (menu, shop, pause, game over, ninja and scroll selection, coin purchase screen) spells out the font file name "Last Ninja.ttf" by hand. Changing the font, or fixing a typo in one copy, means hunting down dozens of string literals, and a single mistyped copy would quietly render in a different font on just one screen. I want all these labels to take their font from one shared place, so the font is defined once and every screen stays consistent. How the labels look today must not change.

Right now, each scene builds its text with CCLabel.makeLabel(text, "Last Ninja.ttf", size * scaleFactor). The coin purchase scene does this six times: three amount labels at 25 * scaleFactor ("10,000", "30,000", "100,000") and three yellow price labels at 20 * scaleFactor ("0.99$", "1.99$", "2.99$"). The other scenes repeat the same literal. PauseLayerPirate has it for "Resume", and PirateMenuScene has it for SHOP, PLAY and EQUIP. It also appears in the statement labels of PirateScrollSelectScene and PirateNinjaSelectScene, in the price, coin and statement labels of both buy scenes, and in every bonus label in PirateGameOverScene. There is nothing wrong with the value itself. The trouble is that it is duplicated, and nothing ties the copies together.

All of these classes extend PirateBaseLayer, so that is the obvious home for one shared name. I plan to reference it as FONT_NAME, which probably means a constant declared on the base layer, either there already or added alongside this work. That needs confirming before I rely on it. Declared as a static final String there, every subclass can use the bare name without an import or qualifier. Because it is a compile-time constant, the value passed to makeLabel is exactly the same string as before. Nothing about label sizing, colour, anchor points or positions is affected.

I considered two other approaches. One is a helper on the base layer, something like makeLabel(text, size), that hides the font completely. It is tempting, but it changes the shape of every call site, and it blurs the explicit size arguments that already vary per label: 20, 24, 25, 28, 30, 32, 36 times scaleFactor. The other is moving the font into Android string resources. That adds a Context lookup to layers that currently build labels directly, for no real gain, since the name is a file path and not user-facing text. A plain constant is the smallest change that removes the duplication.

The edge cases are few but real. The file name contains a space, so the constant has to carry "Last Ninja.ttf" byte for byte. Any difference would change how CCLabel looks up the font, and that would probably show up only as a fallback typeface rather than an error. Labels created with a placeholder " " (lblPrice and lblStatement in the buy scenes) and later updated keep working, because they are still created with the same font. Labels sized off each other still work the same way, such as the gold coin sprites positioned from lblCoin11/21/31.getContentSize().width. Their metrics depend on the font, and the font does not change.

The replacement has to be complete to be worth doing. Beyond the files I know about, I need to search the whole project for every remaining "Last Ninja.ttf" literal and convert it as well, including any leftover labels further down PirateGameOverScene. A single stray copy would defeat the point. If some other class outside the PirateBaseLayer hierarchy builds labels, it will need to reference the constant through its declaring class, and I should check for that case.

For verification, the strongest check is a project-wide search that finds the literal font file name only in the one declaration. A simple test can also assert that the shared constant equals "Last Ninja.ttf", so nobody edits it by accident. Beyond that, I should open each affected screen (purchase, menu, pause, selection, buy, game over) and confirm the labels render in the same typeface, size and placement as before.